In the search screen, clearing the results for a new or too-short query, or loading the next page, can leave the list showing stale rows or failing when it is laid out. The list should always match its data, and remain visible when a search finds nothing more.

Right now the click handler empties `items` while `listView` still holds an adapter backed by that same list, and nothing notifies it. The background task also grows `items` while the old adapter stays attached. If the list lays out or scrolls in either window, it reads a list that changed underneath it. Android then either draws rows that no longer exist or complains that the adapter changed without notification.

I prefer detaching the adapter over calling `notifyDataSetChanged` around each mutation, because the background fill cannot notify safely from its thread. So I detach the adapter before `items.clear()` and again in `onPreExecute`. In the no-match branch, I attach a fresh `ItemAdapter_busqueda` over `items`, probably so earlier pages reappear. A test should do three things: search, then query with three characters and redraw, then scroll to the end and redraw while a page loads. None of these steps should throw.